The location bridge keeps its web view, its started flag and its contact id private, and it offers no way for outside code to send a reply to the page. A contact-pick callback elsewhere in the app needs to answer the page through this bridge and read its state, and tests need to look at it too. Open these up so that reuse works without changing behaviour.

Right now the bridge sends messages only from inside itself: postMessage is private and wraps type, request id and message into a JSON object before handing it to emit. The webView, started and contactId properties are private as well, so a contact-pick callback that has to answer the page with its own JSON shape has no way through. I'll make postMessage public. I'll also add a thin postJson that passes a prepared JSONObject to emit unchanged, so a contact answer doesn't get forced into the type/id/message form. For webView, started and contactId I'll use @JvmField rather than plain public properties, so any Java callers and the Robolectric tests see direct fields instead of getters.

The permission callback's call changes from request() to invoke(). That means PermissionRequestAction probably changes shape, most likely into a function type or a fun interface with invoke, and every place that builds one needs a look. Making started and contactId writable from outside means other code can now change the bridge's state, so callers should set them carefully. A test should check that postJson delivers the object exactly as given, and that a locate request without fine-location permission still posts the "permission" message and triggers the callback.